When the user can't be retrieved, because the stored copy is unreadable and the server is out of reach, the contact screen's phone and email rows still try to act. They read trainer details from a user that doesn't exist, which probably crashes the app. In that case tapping either row should do nothing. The meetings screen should show its error view instead of building items from a missing user.

In ContactFragment, `user` is documented as staying null when it can't be retrieved. Today that null only leaves the trainer name unset. The broadcast receiver handles the call and email actions unconditionally, though. The email branch builds a mailto URI from `user.trainerEmail`. The call branch goes through `ContactFragmentPermissionsDispatcher.callWithPermissionCheck`, and `call` probably reads the trainer's phone from `user` as well. With a null user, both branches fail. The simplest fix is to add `user != null` to both `else if` conditions, so the taps fall through silently. Guarding inside `call` is the other option, but that would still trigger the permission request for nothing. I'll extend the field's comment to say that the phone and email items do nothing when the user is null.

MeetingsFragment has the same problem. It builds list items from `user.trainerFirstName`, and its old comment assumed that meetings and user are assigned together. That isn't guaranteed, so the loop must require both, and the null user falls into the existing error view. A test should break the stored user and stop the backend, then check that tapping both rows launches nothing. After the backend restarts, the meetings screen should show its empty view.